When the same TF card manager is used for a second query, the earlier query's 8174 and 3010 completion state carries over, so the new query can behave as if its requests had already finished. A late result can also reach a listener after release. Each query should start clean, and a released manager should never deliver a result.

Right now getTfCardInfo stores the device SN and clears isHadResult, so a fresh query can deliver once. It leaves req174Finished and req3010Finished as they were. The method's own comment even states that these flags carry over from an earlier query on the same instance. Whatever decides completion from those flags will probably see a stale true from the last run. I'll clear both flags next to isHadResult, so each query tracks its own replies. The comment then needs to say the flags are reset.

The second issue is in callBackResult. It checks mListener before posting to mainHandler, but the lambda reads mListener again when it runs. If onRelease nulls the listener in between, the posted runnable throws when it runs. I'll keep the outer check and repeat the null check inside the posted runnable. Removing pending callbacks on release would also work, but this fix is local and cheap.

Tests should cover two cases. First, a second getTfCardInfo call waits for fresh 8174 and 3010 replies before it reports. Second, releasing the manager between the post and its execution neither crashes nor calls back.